The classified ads screen's download handler compares message codes against bare numbers. It checks arg1 against 1 and 2 for success and progress, and msg.what against 18 for the ad list and 19 for ad images. A comment also says results arrive "as message what 18". Nothing in the handler says what those numbers mean, and they can silently drift from the values the downloader actually sends. The handler should refer to the downloader's message kinds and states by name, with no change in behaviour. Other screens that handle downloader messages should be brought in line the same way.

Right now ActivityClassifiedsAds' handler derives success from msg.arg1 == 1 and progress from msg.arg1 == 2. It switches on msg.what with case 18 for the classified ads download and case 19 for each ad image. The comments refer to "message what 18" and "message 19". Anyone reading this has to know the downloader's numbering by heart. If the sender ever renumbers, these switches stop matching and nothing fails at compile time, so the screen just never reacts.

I'll use the named constants in net.elnolor.replica.callbacks.DownloaderMessage. SUCCESS and PROGRESS replace the arg1 literals. DOWNLOAD_CLASSIFIED_ADS and DOWNLOAD_CLASSIFIED_AD_IMAGE replace 18 and 19, and the comments will use the same names. I'd rather not add local private constants in each activity, because that only moves the magic numbers around and they could still drift from the sender. Sharing one definition ties the receivers to what the downloader emits. Case labels need compile-time constants, so these have to be static final ints and not enum values, which probably matches how DownloaderMessage is declared. It still needs a look to confirm its values are exactly 1, 2, 18 and 19. Otherwise this stops being a pure rename.

The same cleanup goes into the sibling handlers. ActivityClassifiedsAd uses 19 and the PROGRESS check, and ActivityClassifieds uses 17 and the success/progress checks. ActivityWebAbout uses 20–22, ActivityStory uses 10, and ActivitySelectPub uses 1. ActivitySelectIssue uses 1, 2, 6, 8 and 26, plus the purge command 16, which becomes IssueManagerService.Command.MSG_PURGE_ISSUE. Behaviour should stay identical. The isFinishing/bDestroyed guard, the image refresh loop and every branch remain as they are. A useful test would send each message kind with SUCCESS and PROGRESS states to the handler and check that the same branches run as before.